Shift-clicking in the archeologist table screen should move a clicked stack as a whole into the first free slot of the other section: the first 27 slots one way, slots 27 to 35 the other. When no slot is free, nothing should move. Validity should rest on the table still being at the menu's position and the player being within 64 squared distance of it.

Right now `m_7648_` copies the stack, hands it to the container's generic move helper `m_38903_` over the opposite range, then either clears or refreshes the source slot and returns the copy. That helper's merging makes the result hard to predict. I want a plain rule instead: walk the opposite sublist of `f_38839_` (27 to 36 when the index is below 27, otherwise 0 to 27), put the whole stack into the first slot where `m_6657_` is false, clear the source, and return the stack. If nothing is empty, return `ItemStack.f_41583_`. This does not merge into partly filled slots, and clicking an empty slot just moves an empty stack into the first free slot.

In `m_6875_` I am dropping the early return for a null `pos`, so validity always means the table block is at `pos` and the player is within 64.0 squared distance. That is only sound if every path that builds the menu supplies a position. I still need to check that. Tests should pin down that a full stack lands in the first empty slot of the other section, and that with no free slot nothing moves and the result is empty.